In the interstitial load listener, the loop that fetches additional ads stores each freshly generated request ID in a variable called `requestID1`. The name suggests a fixed first ID rather than a per-iteration one, which makes it easy to confuse with the primary response's request ID. Please rename it descriptively, with no change in behaviour.

When `adResponse.getAdditionalAdCount()` is greater than zero, the loop runs i from 1 up to and including that count. On each pass it calls `ad.generateRandomRequestID()` and stores the result in `requestID1`. It then calls `ad.fetchAd` with a request built from `adResponse.getRequestId()` and passes the same random ID as the tracking ID and into `RetryFetchCallback`. The trailing "1" reads like an index or "the first one", but the value is new on every iteration. The neighbouring comment already warns that the request is built from the primary ID while tracking uses a fresh one, so a vague name works against that comment.

I'm renaming the local to `additionalRequestID` and leaving every call and argument order exactly as it is. The variable is local to the loop body, so nothing outside this method is affected. Because this is a pure rename, I see no new behaviour for a test to pin down. Any existing test should still show that each extra fetch gets its own generated ID and that the callback receives that same ID.